Several form panels still look up value containers by id through the model's `getElement` accessor, while lookups elsewhere are moving to `findElement`. Every form should use the same lookup so that missing ids keep reading as "not present" and the forms stay in step with the model.

In this panel, two places fetch containers from the model by id. The children check casts the "K1_KinderTable" entry to IFTableModel and scans for a non-empty row. isContainerImported fetches a ValueModel, returns false when it is null, and otherwise consults it further. Both go through getElement. The other alimony, Lasten, Einkünfte and Abzüge panels also fetch the children table and, in some cases, value containers through getElement, so I am switching all of them to findElement in one pass rather than leaving some forms on the old accessor.

I keep the null check in isContainerImported. That only works if findElement probably returns null for an unknown id rather than throwing, which I still need to confirm in the model. The children-table code keeps its cast and row loop as they are. Tests should check three things: isContainerImported returns false for an unknown id, an existing container still yields its result, and a children table with only blank rows still counts as no children.